The event handlers in the register, login, forgot-password and report fragments keep the incoming request code in a local named `i`. That name tells a reader nothing and looks like a loop counter. It makes the branching on request codes harder to follow. The local should get a descriptive name in all of these handlers, with behaviour unchanged.

In RegisterFragment's onEventMainThread, the result of event.getRequestCode() goes into an int called `i`. That value is then compared against requestcode, reset_verification_bt_requestCode and Check_USERMOBILE, each check paired with a send-type test. The single-letter name hides what is being compared and reads like an index. ForgotPsdFragment, LoginFragment and ReportPage use the same pattern, so I will rename the local to `eventCode` in all four for consistency.

This is a pure rename. The comparisons, the send-type checks and the branch bodies stay the same. I am not converting the chain to a switch, because each branch also checks getSendType and the code constants may not be compile-time constants. I am not inlining getRequestCode() into each condition either, since keeping one local avoids repeated calls and keeps the diff small. I will check that no other local or field in these classes is already named eventCode. No new test is needed beyond confirming that the fragments still compile and that event routing behaves as before.